The language picker dialog has two bugs. A flag hidden for a language with no icon can stay hidden when that list row is reused for a language that does have a flag. Pressing the confirm button with nothing selected can crash the dialog. Flags should show correctly, and confirming with no selection should not fail.

In the adapter's row setup, a language whose flag_image_id is zero gets the placeholder flag_ru image set INVISIBLE, so its name still lines up with the other rows. The non-zero branch only calls setImageResource and never touches visibility. If the list hands back a recycled row that was made invisible, the flag stays hidden. I'll wrap that branch in braces and set the view VISIBLE there. This is simpler than inflating a fresh view each time and keeps row recycling.

In onClick, the btnYes branch reads getCheckedItemPosition and passes it straight to getItem. When nothing is checked, that position is ListView.INVALID_POSITION, and the lookup can throw. I'll add a check for INVALID_POSITION to the btnYes condition, so with no selection the language-change branch is skipped. A test should confirm two things: a recycled flagged row shows its flag, and tapping yes with no selection does not crash.